The WeChat wallet-payment test never checks the moment the payment page hands the player off to WeChat. If a link that should open the WeChat app were instead loaded inside the page, the player could not pay, and nothing would flag it. That handoff should be covered.

The WeChat test case asks for an order with pay_type "210" and opens the loaded page. It reads the trade id from the page, then calls backToGame on the bridge and checks the payment result. It skips the step in between, where the page sends the player to WeChat with a weixin:// link. Whether the page's WebViewClient intercepts that scheme or lets the web view try to load it is untested. That is the main point of this flow, and a regression there would leave the player stuck on a page that cannot load.

I'll build a link of the form weixin://wap/pay?prepayid= with the tradeId, so it looks like what the page would really send. I'll pass it to the shadow WebViewClient's shouldOverrideUrlLoading and assert that it returns true. Then I'll take the next started activity from host.game and check two things: that it is ACTION_VIEW, and that its data string is exactly the link. I'll do this before backToGame so the rest of the test keeps its order. No production code should need to change, though I still need to confirm that the client really handles this scheme.